The phone number verification screen still depends on a set of stray helper classes: its own base activity, a MessageToast, a TrackUtil, an UploadPresenter and a standalone back-click listener. These duplicate components the rest of the app already uses from the common and uicomponents modules. Other screens such as the sex selection and share screens are being moved onto the shared components, and this screen should follow. The outcome should be the same toasts, tracking events and verification flow, built on the shared base activity, custom toast, logger, head bar listeners and personal info proxy, so every screen looks and behaves alike.

PhoneVerifyActivity extends a BaseActivity from the helper package and implements that package's OnBackClickListener. It shows every message through MessageToast.makeText with an integer type of 1 or 2. It records the tracking events "pp_set_number_certification_button" and "pp_set_number_yes_number" through TrackUtil.trace. The final code check goes through an UploadPresenter that is built from getProxyCallbackHandler() and the activity. The callback flow in onResponse is sound: it dispatches on action names such as PHONE_NUMBER_ERROR, CHECK_VCODE_IMAGE_SUCCESS and VERIFY_CODE_SUCCESS. The problem is only what the screen is built on.

The same job is already done elsewhere by shared code. The base activity is in common.view.activity and the head bar's IOnBackClickListener and IOnRightBtnClickListener are in IMHeadBar. IMCustomToast is in uicomponents.customtoast, Logger is in common.utils.log, and PersonalInfoProxy is in common.proxy. SelectSexTypeActivity is getting the same swap of UploadPresenter for PersonalInfoProxy and of its tracker for Logger.trace. ShareLikeMeActivity moves to IMHeadBar.IOnBackClickListener and the common BaseActivity. So the natural fix is a straight substitution of each helper by its shared counterpart, with no new behavior added.

There is one structural point. The activity already overrides onRightBtnClick with @Override. With the shared head bar, the right-button callback comes from a separate interface, IMHeadBar.IOnRightBtnClickListener, so the class has to implement that too, next to IOnBackClickListener. Otherwise the annotation has nothing to override. I also need to check that the head bar still registers this activity as its right-button listener in the setup code, so the certification button keeps firing. The comment there says the progress spinner is hidden by the first response in onResponse, and that has to keep holding.

I will keep the verifyPresenter field name and its construction with getProxyCallbackHandler() and this, changing only its type to PersonalInfoProxy. The code that sends the final verification request probably calls a method with the same name on it. That name still needs a look against PersonalInfoProxy, along with whether its replies still arrive as VERIFY_CODE_SUCCESS, VERIFY_CODE_ERROR, VERIFY_CODE_TIMEOUT and VERIFY_CODE_FAILED. SendCodePresenter, ImageKeyPresenter and CaptchaDialog stay where they are. CaptchaDialog already uses IMCustomToast, with IMCustomToast.TYPE_FAIL, so the toasts will match across the dialog and the screen. In this activity I keep the literal types 2 and 1 as they are. Whether those values match IMCustomToast's fail and success constants is worth checking, because a mismatch would show the wrong toast style, for example on "验证成功了".

The message texts stay unchanged: "请填写有效手机号码", "访问失败", "验证码不对" and "验证超时". The PhoneVerifyImageKey message for PHONE_NUMBER_ERROR and the raw string for CHECK_VCODE_IMAGE_INLEGAL also stay. The tracking event names are kept exactly, so analytics continue without a break. The success path still updates the cached UserInfo, only when one exists, and then finishes.

For testing, the first check is that the screen compiles against the shared types with both head bar interfaces in place. Then a run through the flow should confirm these points. An invalid number shows the validation toast. The image captcha appears, and accepting it starts the countdown. A wrong code, a timeout and a failure each show their toast. A successful check marks the cached user as verified and closes the screen. Pressing the right head bar button shows the spinner and logs "pp_set_number_certification_button" through Logger.